The debug recorder's write API uses names that do not fit what it records. Calls such as setFlags, addBoneEntry, addKeyEntry, setNames, setLabels, setVertexMorph and obtainEntry actually record blink state, expression clips, per-morph weights, input states, expression outputs, role contributions and per-layer records. Even parameter names are wrong: beginFrame calls its frame delta "speed". Anyone instrumenting a node has to read the implementation to learn what each call does. Rename the API so each call says what it captures, with no change in behaviour.

Inside FrameBuffer, the field names already show what gets stored. addBoneEntry's arguments go into a Widget's stateName, vmdPath, loop, priority, blendMode, weight, loaded, currentFrame, totalFrames and holdOnFirstFrame, so it records an expression clip. addKeyEntry writes a morph index, name and weight into a Marker. setNames fills bodyState, upperBodyMode and the two action states. setLabels fills exprState, exprVmdPath and exprLoop. The method and parameter names do not describe that data. I am going to rename the methods and their parameters together so the signature and the body agree. I will not add thin wrappers or keep the old names as aliases. Every caller is inside the project, so a clean rename is cheap and leaves no misleading names behind.

In this node the changes are mechanical. The four exits in the blink update that call setFlags become setBlink, with the same arguments. The two early-return paths and the suppressed path still pass false with weight 0, and the active path still passes true with finalWeight. The expression-clip report and the per-morph loop switch to addExpressionClip and addMorphWeight. The frame selection in the clip report, the continue guard in the morph loop, and the morphNames bounds check all stay as they are.

Other call sites have to move with this one: AnimLayerNode, HumanoidBlendNode, McBodyInterpolationNode, AnimStateMachineNode and the snapshot export test. I also need to check any remaining callers for anything still using an old name. The existing export test still covers the important cases: one expression clip per frame, and 65 morph writes against the 64-marker cap with the overflow counted. It should keep passing unchanged apart from the new names, which shows the rename changed no behaviour.